The game screen no longer builds against the rest of the app. It still reads the application object's premium and sound settings under their old property names. The help toast also formats the word through an unclear helper, `c.e.j.a.a`, that nothing else recognises.

I want the game screen to compile against the current application object and to behave as before. The ad setup, the spoken word on each level, the correct and wrong sounds, and the black upper-case help toast should all work as they do now. This matters because the whole screen has to run under the new Robolectric game tests.

The activity checks `appObject.isPremium` in three places. Two are in `onCreate`, where it decides whether `dlgClose.loadAd()` runs and whether an `AdsHelper` view goes into `llAds`. The third is `onGameStart`. It checks `appObject.isSoundEnabled` in four places: `startLevel`'s speak call, `playCorrectSound`, `playWrongSound`, and the speak and key-frame branch of `onClick`. The help toast builds its text with `c.e.j.a.a("<font color='black' >" + word + "</font>", 0)`. I cannot tell what that helper is from its name. Judging from the flag argument, it probably parses HTML into a styled sequence.

The application object now probably exposes these flags as plain Kotlin properties named `premium` and `soundEnabled`, so the old accessor names no longer resolve. I still need to confirm that in the application class. If it declared `isPremium`, Kotlin would keep that name at the call site. A property called `premium` is read as `premium`, and nothing else works. So the fix at each call site is a rename. The conditions themselves do not change: the same branches run on the same flags, and I am not touching what each flag gates.

For the toast, I could call the platform `Html.fromHtml` directly. Its two-argument form only exists on newer API levels, and the one-argument form is deprecated. `HtmlCompat.fromHtml` from androidx core hides that split. It takes the same `0` flag, which is the legacy mode, so `<font color='black'>` should render the way the helper rendered it. I would rather depend on a named library call than on an opaque helper, since tests and readers can both reason about it. The input string stays the same: the current word upper-cased with `Locale.ROOT` inside the font tag. The toast keeps its `LENGTH_SHORT` duration and bottom gravity.

A few edge cases. `playCorrectSound` and `playWrongSound` release the previous player and create a fresh one inside a try. That stays intact, with only the guard renamed, so a released player from the lifecycle methods is still handled. The `onClick` branch for `key_frame` and `iv_speak` still returns early whether or not sound is on, so the board is not rebuilt. The `d.d.a.d` import is still there, and I have to check separately that it resolves and is still used.

Beyond this file, the application class has to actually carry `premium` and `soundEnabled`. Any other screen that reads the old names needs the same rename, including the menu and the settings toggles. The new `ExitDialog` already matches the calls made here: it is constructed with the activity and the listener, and it exposes `loadAd()`. The androidx core dependency that provides `HtmlCompat` is probably already on the classpath through appcompat, but the build file deserves a look.

The tests should pin down the observable behaviour. Starting with `LEVEL` stored as 5 should show "Level - 6" and speak "ice cream" through the text-to-speech shadow, which proves the sound flag is read correctly when it is on. A correct drop and a wrong drop should each leave the last media player on the matching raw resource in a started state. Tapping help should raise a toast whose text is the current word in upper case. The test should compare the toast's plain text so it does not depend on the span details.